The second-hand market tests depend on each other. Orders placed or goods published in one test stay in the shared test backend and change what later tests see. The unpaid-purchase test is also weak. It only checks that a payment request for the goods was sent. It never checks that the order is kept as awaiting payment, that the buyer sees it in their pending-payment list, or that the seller's order list shows it while leaving out other shops' orders. The publishing test never checks that the seller centre's goods count goes up. Each test should start from the sample market and cover these outcomes, so regressions in order bookkeeping get caught.

Today `setUp` in `SecondHandTest` signs in and drains the sign-in screen's own start of the main screen. It starts from whatever state the fake server is in. Other tests buy and publish against the same server, so counts and lists drift with test order. `SellerCentreTest` and `CartTest` are getting the same treatment. I will call `TestBackend.server().reset()` before `signIn()`, so every test here starts from the sample market, whatever other tests ordered or published.

The unpaid-purchase test goes through the goods sheet to `CHY_BuyErShouGoodsActivity` and waits only for the address "科技园一路1号". Then it submits and pays through `CHY_ErShouAlipayActivity`, and stops after the "未支付" toast and the `esdd.OrderInfoPay` lookup for "esk2". The confirm screen seems to create the order while it displays the goods. Clicking submit before that finishes would race it, so I will wait until `tv_summoney` reads "260.00" before committing. Before pressing `btn_zhifu` I will call `TestBackend.laterThanTheLastPayment()`, as `CartTest` does in its payment flow. My reading is that this keeps this payment from being confused with an earlier one in the backend's bookkeeping. I should confirm what it does before relying on it.

After the failed payment I want the order itself checked. I will take the first `esdd.OrderInfo` record, which is probably the newest one, and assert that `oiorderstatus` is "11", the awaiting-payment state. Next I will open `CHY_ErShouBuyerOrderListActivity` with position 1. That probably selects the pending-payment tab. I will wait for a row "二手折叠自行车" inside the `CHY_ErShouBuyerDaifukuanFragment` page. `SellerCentreTest` gains a `page` helper that probably pulls a fragment out of the pager, and I will reuse it rather than write another. Then I will go from the seller centre's `OrderList_ImageView` to `CHY_ErShouSellerOrderListActivity` and wait for a row with the new order's `oicode`. I will also assert that "ES202401090002" is absent. That order belongs to another shop, and the assertion pins down that the seller's list is filtered to this shop. If the app code does not yet keep the unpaid order, list it for the buyer, or filter it for the seller, those parts need fixing alongside the test.

In the publishing test, after checking the `storeid`, `cnuid` and `lsid` that were sent, I will open `sellerCentre()` again and wait for `GoodsTotalNum_TextView` to read "3". That number only holds because of the reset. Without it, any other test's publication would change the expected count. For the same reason, the seller-centre counts in `SellerCentreTest` move to the sample data's "5件" and "2件".

The edge cases are mostly about ordering and async loading. Every new list and count check goes through `TestBackend.waitFor` rather than asserting at once, because the lists and counts load in the background. The one exception is the absence check on the other shop's order. It runs only after the waited-for row has appeared, so the list has already loaded. Reading `records(...).get(0)` relies on the newest record coming first, which I should confirm in the fake server. Together the tests should pin down that the order is kept with status 11, shows in both the buyer's and the seller's lists, is limited to the right shop, and that publishing raises the goods count.